MainActivity has redundant explicit casts. One is the Fragment pulled out of the fragments list. Another is the PushData result of Gson's fromJson, which is already typed by the class argument. They add noise and trigger lint warnings. Remove them without changing behavior so the class reads cleanly.

In the navigation reselect handler I take the fragment at index i from fragments and cast it to Fragment. The cast is redundant only if fragments is declared with a Fragment element type, probably something like a List of Fragment. I need to confirm that declaration first. If it turns out to be a raw list, dropping the cast would not compile. The instanceof ContentView check and the showErrorView call stay as they are. In the push-data branch, Gson's fromJson with a Class argument already returns that type, so the PushData cast does nothing at runtime.

This cleanup probably belongs to a wider sweep of similar casts in other files. Behavior must not change: the null check on pushData and the JoinRoomMsg construction stay the same. No new test is needed beyond confirming the file compiles and that tapping an already-selected tab still shows the error view on a fast click.